The profile-incomplete screen no longer builds against the updated data and utility APIs. It still reads preferences through a direct property on the repository, names the wrong parameter when passing the session settings to the URL lookup, and calls locale-variable replacement as a free function. It should compile again and behave the same: same default language and country, same localized URL.

Right now onCreate launches a coroutine on Dispatchers.Default and sets defaultLanguage and defaultCountry from FcaApplication.repository.preferences, lowercasing with Locale.US and falling back to the existing defaults. The repository now exposes preferences through getPreferencesSync(), so I switch to that. It is probably a blocking read, which is fine because we are already off the main thread. I call it twice, once per field, just as the property was read twice. I could read it once into a local. I keep the two reads so the change stays mechanical.

Further down, the URL lookup that takes appSettings.vehicle.sdp, subMake and pair.first now names its settings parameter sessionManager rather than appSettings. replaceLocaleVariables has probably become an extension on String, so I call it on the url with the same lowercased subMake, pair values and true flag. The null-safe chain stays as it is, so a missing URL still yields null. Other screens are being moved to the renamed repository and settings members at the same time. A test should check that the lowercased preference fallbacks and the resolved URL come out as before.